Saving a gift recipient name can store the wrong number of bytes when the name contains characters that take more than one byte, so the name comes back wrong. Also, two early returns leave the settings record store open. Both should behave correctly.

When the second settings record is written, the code passes aGiftFor.length() as the byte count for aGiftFor.getBytes(). That is a count of chars, not bytes. Under the default encoding, a name with characters that encode to more than one byte gets cut short when stored, and reading it back with new String(settings.getRecord(2)) yields a truncated or garbled name. The count should come from the byte array itself. Calling getBytes() once and reusing the array would be tidier, but calling it again keeps the edit small.

The gift reader and the SMS-option reader each return early: null when the store does not hold exactly two records, and SMS_PLAYER_OFFLINE when it holds none. Both returns skip closeRecordStore(), so every open that ends in one of them leaves the store opened once more. I close the store before each of these returns. A test should store a name with non-ASCII characters and read it back intact. It should also check that the store closes after both reads when records are missing.